The inbound receipt list request, like many other network calls in the app, hands OkGo a callback and response typed by unclear short names (`com.lzy.okgo.b.d`, `com.lzy.okgo.model.a`). These probably don't match the published OkGo library's public types, so the code is hard to read and may not build against it. The calls should use OkGo's public string callback and response types, with request behaviour unchanged.

`InboundListApi` builds a `GetRequest` with `XHttpHeaderUtils` headers and the list params. It executes the request with an anonymous subclass of `d`. `onSuccess(a<String>)` logs the URL and parses `response.body()`. `onError(a<String>)` checks whether `NetworkUtils.getNetWorkState` returns -1 and picks the offline message in that case, or the no-data text otherwise. Those short names probably stand for OkGo's `StringCallback` and `Response`, since the code only calls `body()` and `getUrl()` on the response. I want the real public types so the code reads plainly and builds against the library as published.

In this file I swap the two imports for `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` and update the anonymous class and both override signatures. The method bodies stay as they are, including the -1 branch. I keep the imports rather than writing fully qualified names inline, because this file already imports them. Other callers, such as `TagListApi`, `DevicePresenter` and `CheckLogActivity`, need the same rename in whichever style they already use. Any remaining users of `b.d` or `model.a` in further files still need a search. A test should confirm the code compiles, that success still parses the body, and that an offline error still shows the offline message.